On the home deals list, a pull-to-refresh clears the current deals, but until the reply arrives the list can still draw rows for deals that are gone, and a user can tap one. After a refresh starts, no row of a cleared deal should be drawn or tappable.

The refresh test in JyhIndexFragmentTest drives a pull gesture, checks that exactly one more request is in flight, then settles and expects three items. It never looks at what the list draws in the gap between the pull and the reply. That gap is where the fault probably lies. The fragment likely empties its backing data when the refresh starts without telling the adapter, so the ListView keeps its old child views. The next layout pass then still shows a row such as "年货节", and a tap on it reaches data that is no longer there. The fragment code still needs a look to confirm this. Either the adapter must be notified when the data is cleared, or the data must stay in place until the reply replaces it.

In the test I want to reproduce the next frame before the reply. I call requestLayout, then measure with exact specs taken from the list's current width and height, then lay it out at its current bounds. Counting adapter items would not be enough, because the stale views live in the ListView's children. So I assert that `row(list, "年货节")` returns null before settle, and keep the final check of three items after the reply. This needs assertNull and View.MeasureSpec imported.